The custom views' attribute parsing matches each attribute by its hard-coded index in the view's styleable, with numbers 0, 1, 2 and so on. RightImgLeftTextView works this way, and so do the other custom views. If anyone reorders or inserts an entry in the attrs declaration, values silently land in the wrong fields. The parsing should follow the attribute names and stay correct however the declaration is ordered.

Right now the constructor of RightImgLeftTextView loops over getIndexCount() and switches on the index returned by getIndex(i). It matches that index against literal cases 0 through 7. The comment admits the meaning of two numbers: 6 is the image height and 7 is the width. This holds only while the declare-styleable order matches that assumption exactly. Reordering it would, for example, swap imgH and imgW, or feed a colour into getString, with no compile error.

The fix is to switch on the generated R.styleable.RightImgLeftTextView_* index constants: lableSelectColor, lableDisSelectColor, lableText, lableTextSize, lableIsSelected, lableImgSrc, lableImgH and lableImgW. These are compile-time constants, so they work as case labels. I could instead assert the current order or reorder the XML to match, but that still hides the coupling. The named constants remove it outright. Once the constants explain the mapping, the part of the comment about index positions is redundant. I will keep the note that missing attributes stay 0 or null. The field assignments and defaults stay untouched.

The same pattern exists in FalseAndEmptyView, MenuItemVeiw, MyTextView, SelectTextView and TopActionBar, so I will convert those too. I still need to confirm that every constant name matches the attrs declarations. A useful test would inflate a view whose XML sets both lableImgH and lableImgW to different sizes and check that each lands in the right field. Ideally it would run after reordering the declaration as well.